The new-message alert switch in Settings does nothing. Users who turn it off still get new-message notifications from Mi push and from the in-app offline-push handler. The switch should remember the user's choice, be on until they turn it off, and stop those notifications while it is off.

Today SettingMsgHintActivity wires up only the cancel button. Its open and close callbacks are empty, so flipping the switch changes nothing. In MiPushMessageReceiver the only reason not to post a notification is that the message contains the current user's nickname. The offline-push handler in WSApp uses the same check. I need one persisted setting that both places read. Hawk is already available through com.ws.base.hawk, so I'll add a key to Constant and read it with a default of true, which keeps alerts on for users who have never touched the switch. The activity seeds the switch from Hawk in initViews, registers itself as the slide listener, and writes true or false in open and close.

In the receiver I'll return early when the setting is off, ahead of the nickname check. In WSApp the unread flag for comments, red packets and likes must still be set while alerts are off, so only the notification is skipped there. The settings test should toggle the switch off, send a push through both paths with the app in the background, and assert that no notification appears. It should then turn the switch back on and see one appear.